The account remote data source cannot reach the current session or its session token, so account endpoint calls have nothing to attach session context from. It should have both available, as the order data source is getting the token source too, so account requests stay tied to the signed-in session.

AccountRemoteDataSource takes its mappers through the constructor: userMapper, currencyMapper, accountTypeMapper, placeholder, transactionHistoryMapper, cardTypeMapper and others. Nothing in it holds a session or a session token, so any account call that needs one has no source. I plan to add two more constructor properties, a SessionSource and a SessionTokenSource, both from the mapping package. I will name them bankCardRegistrationMapper and cardInformationMapper. Those names do not clearly describe the types. The name cardInformationMapper matches the SessionTokenSource property that OrderService is getting, which keeps the two data sources consistent.

I will insert the new properties after accountTypeMapper and before placeholder. That order breaks every caller that builds the class positionally. The DI wiring and any test fixtures need a look and will probably need SessionSource and SessionTokenSource instances supplied. A test should build the data source with fakes of both and check that it holds the same instances it was given.